Pressing the help key in the connection properties panel only works when the Eclipse-based help system is available. When it isn't, such as in a standalone Java run, users get no help at all. The help key should open the "Basic connection properties" topic through the Java help system instead.

Right now the SymKey key handler calls TerminalHelp.display with the Eclipse doc path rxmlrft0011.htm every time, without checking anything. Any failure lands in the catch, gets printed and is swallowed. So outside Eclipse the key does nothing useful. The fix is to check TerminalHelp.eclipseHelpReady() first and keep the existing call on that path. Otherwise, if JavaTerminalHelp.FTEHelpBroker is non-null, I set its current ID to "Basic connection properties" and call setDisplayed(true). That broker can be null, so I guard it and do nothing when neither help system is present. The existing try/catch stays around both paths.

The main terminal panel's keyboard remap help button needs the same guard around its Eclipse call. It also needs the broker's enableHelpOnButton for "Keyboard Remap window". A test should check three cases: the Eclipse path is used when it is ready, the broker shows the right ID when Eclipse isn't ready, and nothing throws when both are absent.